The game's Dagger factories declare their io and main scheduler dependencies with an unclear type, `j_2`, imported from `e.a`, instead of the RxJava `Scheduler` type. This affects `ExpressionGroupFactory` and the similar factories that build the save, load and migration use cases. The name says nothing about what the dependency is, and it does not line up with how the rest of the dependency graph is being written. These factories should state plainly that they take RxJava schedulers. Behaviour, argument order and null handling should stay as they are.

Today `ExpressionGroupFactory` keeps two `Provider<j_2>` fields, one for the io scheduler and one for the main scheduler. It takes them in its constructor and passes the resolved values through `provideExpressionGroup` into `GameUseCaseFactory.provideGameSyncUseCase`. The result is wrapped in `Preconditions.checkNotNull`. The `j_2` type tells a reader nothing. Judging by the parameter names, it is the RxJava scheduler, so I switch the import to `io.reactivex.Scheduler`. I retype the two provider fields, the constructor parameters and the two scheduler parameters of the static provide method to match. Nothing else in the factory's logic changes.

This only compiles if everything on both sides uses the same type. `GameUseCaseFactory.provideGameSyncUseCase` probably has to accept `Scheduler` for its last two arguments, and I still need to check that. The same holds for the component that builds this factory and hands it scheduler providers. `TranslationPresenterFactory` and `SchedulerPresenterFactory` follow the identical pattern, so I retype them at the same time, including the `create` shortcut on the latter. Otherwise the graph would be split between two names for one type. The javadoc in these classes still says `j_2` and is worth a follow-up look.

The two schedulers share one type, so swapping io and main still compiles. Qualifiers would guard against that, but they would change the shape of the bindings, and here I only want honest types. I keep the order exactly as it is, io before main. Compiling the project is the main check. A small test should call `provideExpressionGroup` with two distinct `Scheduler` instances and confirm the module receives them in io-then-main order. A second test should confirm that a null from the module still throws `NullPointerException` with the existing message.